The online reverse geocoder client no longer lines up with the shared search types it depends on. Its declared return type says a successful response model always comes back, yet callers branch on the result as an either-failure-or-success value. Its HTTP failure construction and its OkHttp callback also use argument and class names that no longer match their definitions. The client should build against those types again and state in its signature that a reverse geocode can fail. Tests also need to be able to reach the HTTP client it builds.

Today `reverseGeocode` declares `ResponseWithMetadata<ReverseGeocoderResponseJsonModel>`. The combined reverse geocoder, though, reads `.result` and checks it for `Either.Left` and `Either.Right`, logging the left value's message. So the declared type does not match how the value is used. Errors are built as `SearchFailure.HttpFailure` in two places: the default error passed to `errorParser.parseFailure`, and the fallback when the error body is truncated. Both pass `statusCode` and `rawDetails`. The request is enqueued with a `ResponseCallback`. These names probably no longer match the current `SearchFailure` and callback types, much like the argument renames being made in the sibling online and offline geocoders.

I want the signature to say what the body already produces: `ResponseWithMetadata<Either<SearchFailure, ReverseGeocoderResponseJsonModel>>`. I could throw on failure instead, but that would hide the failure paths the body already turns into values. It would also break the combined geocoder's branching. The two `HttpFailure` sites switch to `httpErrorCode` and `message` and keep the same values: the response code plus either the raw error body or the "corrupted or incomplete" text with the exception message or "EOFException". The enqueue call switches to `CallResponseCallback`. Cancelling the coroutine should still cancel the OkHttp call through `CallCancelHandler`.

I am widening `httpClient` from private to internal, as in the sibling geocoder, so tests in the module can reach the client that `SharedOkHttpClientFactory` builds. Tests should pin down three things. A non-2xx response with a body gives a left `HttpFailure` carrying the status code and body. A truncated error body gives the "corrupted or incomplete" message. A valid response comes back as a right value.